The validation helpers in ControlsValidations use single-line `if` statements with no braces, plus a ternary to set or clear a field's error. This departs from the brace-always style the rest of the project probably follows. The helpers should be brought into that style with no change in behaviour.

Right now `isLoginFields` and `isValid` both return false early when the field is required and `hasText` fails. Each does this with a bare `if` and no braces. `check` then calls `setError` with either null or the message, chosen by a ternary on `valid`, and returns `valid`. The logic is fine. The problem is style: brace-less conditionals are easy to break when someone later adds a second statement, and a ternary buried in an argument is harder to scan. I'll add braces to both early returns. In `check` I'll use an explicit if/else that calls `setError(null)` or `setError(errMsg)`.

I'm not changing any behaviour. The regexes, the `text.isEmpty()` allowance, the messages and the return values all stay the same. No other files are part of this tidy-up, so nothing else needs a look to keep it consistent. Existing tests should pass untouched. If there aren't any, a test should pin down four cases: required-but-empty returns false, optional-but-empty returns true with the error cleared, an invalid value sets the message, and a valid value clears it.